When the splash screen insists on an update and the user taps Update, the link opens and the dialog closes. On returning from the browser, the version check must run again and show the update dialog exactly once, never missing and never stacked in duplicates.

A forced update is modeled by having the server report "9.0.0" for both versions. The splash activity then shows an AppCompat AlertDialog whose positive button opens the update link and closes the dialog. The weak spot is what happens when the activity comes back through pause, stop, restart, start and resume. Either the check does not run again, which strands the user on a blank splash, or it is probably triggered from more than one place or re-subscribed on every start, so several dialogs pile up. I want the check to be re-run on resume, and for each return to produce a single fresh dialog. Re-checking only once in onCreate would not cover the trip back from the browser.

A Robolectric test should drive the real lifecycle with buildActivity and setup. It waits for the first dialog, clicks the positive button, then cycles the controller back to resumed. It then waits until more than one dialog has been shown and idles a further 500 ms so that late duplicates have time to appear. Finally it asserts that exactly two dialogs were ever shown and destroys the activity cleanly.